Sorting the Library by "last read" doesn't reflect reading. It uses each book file's modification time, so anything that touches a file reorders books, and books never opened still look read. The sort should follow when the reader actually last showed an article of each book.

Today LibraryScreen builds its last-read map inside the remember block. For every book it maps the filePath to File(filePath).lastModified() and hands that map to CallbackLambda(13, sortOrder, lastRead) as the sort key. File modification time tracks downloads, syncs and rewrites, not reading, so the order is wrong. A file that doesn't exist gives 0, which also blurs "never read" with "old".

I'm taking the value from the settings instead. settings.lastRead is a persisted map from path to time, and the magazine reader stamps it whenever it shows an article of a library book. I observe it like the other sort settings and add it to the remember keys so the list re-sorts when a stamp lands. The java.io.File import goes away.

Books that have never been read now have no entry at all. I still need to check that key 13 handles a missing path, which probably means a null key, since the comparator casts to Comparable<Any>?. A test should pin down three things: reading an article moves that book to the top in descending last-read order, a file touched on disk does not change the order, and unread books sort consistently.